The table-building code in SmartSaveDialog is hard to read because its local variables have cryptic abbreviated names like uR, bR, bE and al. Anyone maintaining the dialog has to trace each one back to its constructor to learn what it holds. The variables should have descriptive names that say what they are, such as the status renderer, button renderer, button editor and the panel wrapping the table. The dialog must look and behave exactly as it does now.

In the method that builds the file table, each column gets a renderer based on its index k. When k is 2, a StatusRenderer is held in uR. In the final else branch, a ButtonRenderer and ButtonEditor are held in bR and bE. The method then wraps the table in a JScrollPane inside a BorderLayout JPanel called al, sets its background from TFTheme.getBackgroundColor(), adds an empty border with a top margin of 35 and 12 on the other sides, and returns it. The names are opaque, and "uR" does not even match the type it holds. I will rename them to statusRenderer, buttonRenderer, buttonEditor and tablePanel. I will also drop the redundant double parentheses around the setBackground argument while I am in there.

This is a pure rename. The constructor arguments, column indices, sizes, layout and border values all stay the same, and nothing changes at runtime. The variables are method locals, so other classes cannot reference them and no callers need updating. The only thing to check is that no new name clashes with a field or another local in the same scope; the compiler will catch a clash with another local, but not a local that shadows a field. A behavioral test is hardly needed. At most, an existing test could confirm that the returned panel still contains the scroll pane and that column 2 still uses a StatusRenderer.